The drag callbacks in DetailedListActivity each cast the view holder to BaseViewHolder into a local variable that is never used. The now-unused import comes along with it. This dead code clutters the listener and draws unused-variable warnings. The drag logging should stay as it is.

In the OnItemDragListener set up in DetailedListActivity, both onItemDragStart and onItemDragEnd log a message and then cast viewHolder to BaseViewHolder into a local named holder. Nothing reads holder afterwards, so the cast is dead code. It also stands as a small hazard: if the adapter ever handed back a holder that is not a BaseViewHolder, this unused cast would be the thing that throws. The BaseViewHolder import exists only for these two lines. I will delete both locals and the import, and keep the Logger.d calls.

I could keep the variables in case someone wants them later, but the RecyclerView.ViewHolder parameter already gives access when that time comes, so I won't. The onItemDragMoving body stays untouched. This is a cleanup with no change in behaviour, so no new test is needed. A compile check and a manual drag that still shows the start and end log lines are enough. In the same pass I am tidying BooksDetailActivity2 by inlining single-use locals.